Contacts with an empty or missing name are placed unpredictably in the contacts list, because the sort treats them as equal to every other contact. They should consistently appear after all named contacts so the list order is stable and easy to scan.

In ListContactsFragment, the comparator passed to Collections.sort returns 0 whenever either contact's name is empty or null, as judged by TextUtils.isEmpty. That breaks transitivity: an unnamed contact counts as equal to both "Amy" and "Zed", while those two are not equal to each other. So the merge sort can leave unnamed entries anywhere, and it may even throw IllegalArgumentException for violating the comparator contract. Named contacts still compare with String.compareTo, which keeps uppercase before lowercase, and I'm keeping that.

I'll compute an emptiness flag for each contact first. If either is empty, I return Boolean.compare(empty1, empty2). That puts unnamed contacts after named ones, and two unnamed contacts compare equal. I prefer this to a chain of if-branches because it covers all three combinations involving an empty name in one consistent rule. The comment describing the ordering has to change too. A test should sort a mix of named, empty and null names and check that all unnamed contacts come last while the named ones keep their case-sensitive order.